Collecting the hardware tab's settings crashes with a null pointer error in two cases: when no printer settings have been loaded yet, and when a combo box has no selected item. Either case should be skipped so the user can keep working.

The method that builds newSettings loops over mPrinterSettings by index and calls size() on it with no check. If the panel is asked for its settings before any printer settings have been assigned, that call throws. The simplest fix is to return newSettings as it stands, presumably empty, before the loop starts. That matches what the caller would get if there were nothing to collect, and it avoids pushing a null check onto every caller.

Inside the loop, a combo box's value is read through getSelectedItem().toString(). A combo box with no items, or with nothing selected, returns null there. I plan to skip that setting with continue. That way the cloned setting keeps its existing value rather than getting an invented default like an empty string. Other component types may have similar gaps, but they still need a look. Tests should cover both a panel with null mPrinterSettings and a combo box with no selection, and check that no exception is thrown and that the other settings are still collected.